The cricket scoring job tests only cover scoring a cricket challenge (J5.1), following its score (J5.2) and declaring the man of a tournament match (J5.4). Three scoring jobs have no test at all: scoring a cricket tournament match (J5.3), scoring a gully cricket challenge (J5.5) and scoring a gully cricket tournament match (J5.6). Each of these should be exercised through its own update screen against the local API replacement. A test should take the scorer through the setup dialogs, score a four, and check that the first-innings card stored on the server shows the runs and the batting team.

The test class already drives a cricket challenge scorer and a viewer through Robolectric against ApiServer. It waits on the stored card until firstInningScoreCard.totalRun reaches 4, then asserts the total and that t1 is batting. The tournament update screen has no coverage, and neither do the two gully cricket update screens, one for challenges and one for tournaments. I want one test per missing job, started the same way the app starts it. The tournament screens are launched from FixtureFragment's "update score", which passes matchId, pairId and tournamentId extras. The gully challenge screen is launched from ChallengeProfileActivity's "Update Score", which passes a serialized Challenge plus JSON strings of its users and teams.

All three screens open a chain of setup dialogs before scoring can start: overs, who bats first, openers and bowler. I don't want to depend on the exact count or order, because that may differ between the cricket and gully variants. So I'll write one shared helper that loops a bounded number of times, capped at 6 steps. Each pass waits until either the stored first innings has a "batsmen" entry or a new MaterialDialog with a custom view is showing. It answers that dialog with its first choices and clicks Ok. If the form has a nonStrikerSpinner, the helper first moves it to index 1 so the two openers differ. The "is this a new form" check compares against the last dialog answered, so the loop doesn't click the same dialog twice. Once the openers are saved, the helper waits for _run4 to become enabled, clicks it, and waits for totalRun == 4.

The helper takes a Supplier<JsonObject> for the stored score. The tournament screens store under tournamentScores keyed "tr|m", while the gully challenge stores under challengeScores keyed "c5|c5". A small firstInning accessor returns null safely when the score or its d107CricketScoreCard doesn't exist yet, so the waits can poll before anything is written. After clicking Ok, and after setup(), I call repliesHandled from JobSteps so pending server replies get delivered before the next wait.

The data is shared: four users and two teams of two players each, so every team has a second player for the non-striker. That goes in a storeTwoTeams helper. Each tournament needs a tournament record (team mode, sportsName Cricket or Gully Cricket, accepted t1 and t2) and a fixture with a single pair whose firstId is t1. I expect t1 to bat first when the first choice is taken, so asserting battingTeamId == "t1" checks that the setup answers were actually saved. The gully challenge includes teamSize and distance because that variant probably reads them.

Edge cases: a dialog may still be the latest after it has been dismissed, which is why isNewForm also checks isShowing. The loop breaks as soon as no new form appears, so a screen with fewer dialogs still finishes. If the openers are never saved, the later waits fail with a clear point of failure.

Each test should pin down three things: the update screen reached through its real launch extras can complete setup, the four ends up in the server's first-innings card, and the batting team is recorded. Each test then tears down its controller. I'll also update the class comment to list J5.3, J5.5 and J5.6.